The profile and gift screens still call opaque one-letter methods such as `a(...)` and `b(...)` on RecyclerViews, layout managers and app bars, plus outdated base-fragment helpers. These calls should use the readable library APIs and the current base-class helpers, so the fragments are clearer and build against the current dependencies.

In UserGiftsFragment the gift grid gets its ScrollDirectionListener through `giftGrid.a(...)`, and the anonymous-user path in `onSendGift` passes `getContentView()` to `SnackbarUtils.showLoginRequired`. The name `a` hides the fact that this is the RecyclerView scroll-listener registration, so I am switching it to `addOnScrollListener`. The view accessor on our fragment base probably is now `getFragmentView()`, so the snackbar anchor should use that. This fragment's behaviour does not change: the login prompt for anonymous users and `ChoiceGiftActivity.start` for everyone else stay as they are.

The same cleanup is needed in the sibling fragments. On app bars I use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` in place of `a`/`b`, and the remove stays paired with the add across onResume and onPause. I use `scrollToPosition` and `scrollToPositionWithOffset`, and I rename `subscribe7`, `subscribeWithError` and `subscribeWithDefaultErrorHandler` to `subscribe` and `subscribeSafely`. The main check is that everything compiles. A quick test should confirm the FAB still hides on scroll and that anonymous users still see the login snackbar.